Answering an invitation from the watch agenda does not reach the right place. The RSVP the watch sends carries the event's start time and title where the phone needs the calendar and account the event belongs to, so the response cannot be tied to the correct calendar. RSVPs from the watch should identify the event by id, calendar and account.

Right now `RsvpSubmitAction` casts its argument to `AgendaEvent.RsvpResponse` and null-checks it. It then builds `WatchAction.Rsvp` from `event.id`, `event.start` and `event.title` and dispatches that through `WatchSyncClient`. Start and title cannot tell the receiver which calendar or account to answer from, and the title is not a stable key. So the second and third arguments should be `event.calendarId` and `event.accountId`, with `id` and `response` kept as they are. I still need to check that the `WatchAction.Rsvp` fields really are in that order and have matching types. I also need to check how the receiving side probably reads them.

Neighbouring callbacks such as `DictationReplyCallback` and `InboxListBuilder` are moving from the unclear `a2.c_2`/`i` pair to Kotlin's `Function1`/`invoke`. They also use `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. I'll move this class the same way so callers that expect a `Function1` keep accepting it, and I'll check any other call sites that still use `i`. A test should run the action with a fake client and assert that the dispatched Rsvp carries the event's id, calendarId, accountId and the given response. It should also assert that a null response throws.